The receivers reach the schedule repository through a dependency holder: they read a lazy `repository` field from it and cast the result at each use. The receivers' dependency should be the repository itself, still built lazily once by the application, so nothing needs unwrapping or casting.

In `RecomposerSuspendLambda`, the dismissal branch and the new-time branch each fetch the repository by calling `dependencies.repository.getValue()` and casting the result to `ScheduleRepository`. Only then do they save `receiver` and `label` and hand off the work. The application initializer already builds the repository lazily on first use, over the group processor and alarm scheduler with `AlarmPlusApplication.timeout`. A second lazy wrapper with its own unchecked cast adds nothing. Treating the receiver dependencies as the `ScheduleRepository` directly is simpler than keeping the holder.

The suspension bookkeeping stays as it is. Scope and label are still saved before the call, so a suspension there still resumes through the started branch. Whatever constructs this lambda must now pass the repository instead of a holder. Any other reads of `.repository` probably need the same change and still need a look. A test should drive both branches and check that `dismissGroup` and `initialize` are reached, and that `COROUTINE_SUSPENDED` propagates back.